The quiz screen's view model can only take reducer actions or a question selection. For anything else, like closing, dismissing a dialog, ending the quiz, retrying, toggling the passage or explanation, picking a sheet tab or a change in premium status, the caller has to build the reducer action itself from the current state. The screen should be able to report the user's intent directly and have the view model work out what it means.

At present `reduce(state, action)` passes a `TakeQuizAction` straight to `reduceState`, turns a `QuestionSelected` into an action through `selectQuestion`, and ignores anything else. Callers therefore do their own translation, as the test does with `vm.dispatch(vm.onCloseTapped(null, vm.currentState()))`. I plan to add simple screen-event objects and give `reduce` one mapping step. Each event except a premium status change becomes a `TakeQuizAction` and then goes through the single `reduceState` call. Close goes to `onCloseTapped`, dismiss to `SetDialog(PlainDialog.NONE)`, end to `submitQuiz`, retry to `SetQuestionsState(QuestionsLoading)`, and a tab selection to `SetSelectedObsaRixTab`. I keep the existing helpers so their behaviour stays in one place.

The passage and explanation toggles are keyed by the current question's serial, which I read with `getOrNull(currentIndex)`. If there is no current question, I return the state unchanged rather than throw. A toggle flips `!= true`, so a missing entry counts as hidden. `PremiumStatusChanged` has no reducer action, so I copy `hasPremiumAccess` directly. Unknown inputs still return the state unchanged. The test should dispatch the passage toggle once and the explanation toggle twice. It should then check the passage map is true and the explanation map false for "Q4", that selecting the unanswered tab shows in the sheet's view state, and that `CloseTapped` still produces `CloseQuiz`.